The download helpers hand back nothing usable. Opening a URL as a stream returns a stream whose connection is already shut, so callers cannot read the server's response. Downloading an image to a file and also getting it as a bitmap saves the file but produces no usable bitmap. Retries after a failed attempt go nowhere, and a failed write can leave the output file open. Both helpers should give callers exactly what the server sent: a readable stream, and a saved file together with its decoded image. Retries should have a real chance of working.

URLToStream returns conn.getInputStream() from inside a try whose finally always calls conn.disconnect(). The caller therefore receives a stream over a connection that is already torn down. The fix is to hand ownership to the caller. On success I take the stream, set conn to null and return, and the finally disconnects only when conn is non-null. Closing the stream then releases the connection. The retry loop has a second flaw: after an IOException it calls getInputStream() on the same HttpURLConnection, which probably just reports the same failure again. On each caught failure, when the activity is still visible, I disconnect it and open a fresh connection with the same CONNECT_TIMEOUT and READ_TIMEOUT.

URLToFileAndBitmap streams the response into the file through InputStreamToFile and then calls conn.getInputStream() a second time to decode the bitmap. That stream has already been drained into the file, so decodeStream gets nothing to read. Opening a second request would be wasteful. The bytes are already on disk, so I decode from the file path instead. Its retry loop needs the same fresh-connection handling, and its finally probably then disconnects whichever connection is current. In InputStreamToFile, a read or write exception skips fos.close(). Wrapping the copy loop in try/finally keeps the zero-byte check and delete afterwards unchanged. An empty download still leaves no file, so decoding would probably yield null in that case.

A test should read the first line of a JSON endpoint through URLToStream and check that it starts with "{", then close the stream. It should also fetch a shield image with URLToFileAndBitmap and check that the file has content and the bitmap has the expected width of 48. That covers both the closed-connection bug and the drained-stream bug.